In the playback overlay controller, missing episode lists fall back to an unclearly named `dx0.k` sentinel. That hides what the value is. The fallback should be the standard Kotlin empty list, matching the rest of the codebase, so readers immediately see that a null row means "no items".

In the overlay update, the controller reads `playerInfoItemList.items` and then `rowState.items`. When either is null, it substitutes `dx0.k`. That value is probably a shared empty list, but its name says nothing. Elsewhere in the project (Headers, TeamPicker, CategoryPrefs, StrictHostnameVerifier and others) the same sentinel is being replaced by `kotlin.collections.EmptyList.INSTANCE`. I want this file to match so there is one recognisable empty-list value.

I'm doing a direct replacement rather than switching to `Collections.emptyList()` or a fresh ArrayList. That keeps the same singleton that the other call sites now use, and neither fallback is mutated here: the code only iterates it, or reads `size()` for the `chipScroll` visibility check and the `size() > 1` branch. Behaviour for null rows should stay the same: no pills, and the chip scroll set to GONE. I still need to check that no remaining reference to `dx0` or its import is left in this file. A test should check that a null row state yields a hidden chip scroll and no pills.